The adapter that builds the expandable notification list, and many other adapters and activities in the app, still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and returns the type the caller expects, these casts are redundant. The IDE and lint flag them, and they add clutter to view-binding code that is already long. The casts should be dropped wherever a lookup is assigned straight to a typed variable or field. Behaviour must stay exactly the same. This should happen across the codebase so the style is consistent.

In `ExpdNotificationListAdapter`, the child view looks up the teacher image, time, message, teacher name, child name, the attachment `GridView` and the `gridRecyler` `RecyclerView`. The group view looks up `txt_date`. Each lookup casts the result to the concrete widget type. With the generic `findViewById`, the target type is inferred from the assignment, so each cast only repeats the declared type of the local variable. Removing it gives the same bytecode-level check. A mismatched layout would still fail with a ClassCastException at the same point. Here that point is inside the existing try/catch, so the failure is handled the same way as before.

I'm only removing casts. I'm not moving to view binding or restructuring the adapter, even though the repeated `mList.get(groupPosition).getMessageList().get(childPosition)` chains invite cleanup. Mixing a refactor into a mechanical sweep makes review harder. The removal only applies where the call is the whole right-hand side of an assignment to a typed target. A lookup used inline for a method call, or passed to an overloaded method, would have nothing to infer the type from and needs its cast kept. I should check for that case when I sweep the other files. Split-line assignments like the ones in `UpComingEventsListAdapter` are still direct assignments, so they qualify. This probably depends on the compile SDK or support library being new enough to provide the generic signature, which I should confirm in the build configuration.

The same edit applies to `NotificationListAdapter`, `ChildReportActivity`, `UpComingEventsListAdapter`, `RvPastEventsListAdapter` and the remaining view code. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. A quick run that expands a notification group would confirm that rendering is unchanged.